The repository class behind the course screens is called VideoUnitRepository. It actually holds the course API, the course tables, the structure being shown and the unit downloads. The name misleads anyone who reads the interactor, the DI wiring or the tests. It should carry a name that matches its course-wide role.

The class in package repository takes a CourseApi, a CourseStorage and an optional DownloadDao through a @JvmOverloads constructor. Its own doc comment calls it the course data of the course screens, yet its name ties it to video units. CourseInteractor, CourseInteractorImpl, VideoViewModel and the Koin-style CourseInteractorDefinition all take it under that name. That makes it look video-specific when every course screen depends on it. I rename it to CourseRepository and keep the constructor, fields and behaviour as they are. Adding a separate wrapper or alias would leave two names for one thing.

The rename touches every import and type reference. That covers the interactor base class, the Java CourseInteractorImpl, VideoViewModel, the DI definition that resolves it by class, and the tests that build it. CourseContainerTest, for instance, passes the download DAO, while CourseDetailsTest and CourseProgressTest use the two-argument overload. ScormTest passes db.getScormFileStore() as the third argument, and I still need to check that this matches the declared downloads parameter. No test behaviour should change, and the existing suites compiling and passing is the check. Any other DI module that binds the class still needs a look too.